When the address list reloads, the previously tapped row position remains remembered. Later actions can then act on a row the user never chose in the new list, which may hold a different or missing entry. After every reload, no row should count as selected until the user taps one.

Right now `holdsel` is null until the first tap on the list view. After that the item click listener sets it to the tapped position. The reload path clears `lables4` through `lables6` and rebuilds the `list` of maps, but it leaves `holdsel` alone, as the existing comment admits. So a stale index can outlive the data it pointed into. Code that checks `holdsel` for null will treat it as a real selection. It may then index into rebuilt label lists that are shorter or ordered differently.

The simplest fix is to set `holdsel` back to null in the same block that clears the label lists. The null-until-tapped meaning then holds for each load, not just the first one. I also need to update the comment to match. I should check whether code elsewhere in the class reads `holdsel` and already handles null. A test should reload after a tap and confirm that the selection is null until the next tap.